The J09 class-booking tests each repeat the same long opening. They create Ana's center, user and account, log her in, and build BookingActivity the way the center tab's activities section does. Then they wait for the timetable, tap a class, and wait for the booking hub's handshake with a fixed sleep afterward. This copy-paste hides what each test is actually about and means every copy has to be edited whenever that flow changes. Each test should state only its own setup and steps, with the shared journey written once.

Today ClassBookedCalendarTest, like its siblings, sets up Center One, Ana's user and account, and a class. It then calls logIn and builds BookingActivity from an Intent carrying a null "bookingActionData". After that it waits for "Yoga", clicks it, waits until a bookingHub connection is handshaken with an empty outbox, and sleeps 500 ms. The offline, return and refused tests repeat this almost word for word, and openBookedYoga in the shared testing helpers has its own copy. Only then does each test reach its real subject: the calendar insert, the backend stopping, the back navigation, or a full class.

I'll split the flow into the shared testing helpers. openTimetable builds the activity and waits for a given text. anaOnTimetable creates Ana's center, user and account, logs her in and opens the timetable, returning the controller so callers can still call get() for the activity. openClassOnHub clicks a class and waits for the hub. openBookedYoga reuses openTimetable and openClassOnHub.

One edge case is ordering. The refused test waits for "1 places left", so Pilates has to exist before the timetable opens, and Leo's account is now added after Ana reaches the timetable. Each test has to add its classes before calling anaOnTimetable, since the setup step opens the screen. In this file that means the Yoga class must be added first, and the activity from get() is still needed for the calendar assertions. These tests should behave exactly as before, and only the setup's wording changes. I'll also check the other, unlisted callers of logIn plus BookingActivity for the same pattern.